The event-forwarding sink in analytics.core.instance types its listener, constructor parameter and local references against an interface called AliasConstantsFour. That name says nothing about its role. Readers of the sink can't tell the listener is the thing that receives onEvent and onEventV3 callbacks. The listener's type should read clearly as an event observer, with the same forwarding and null-skipping behaviour as today.

DelegatingEventSink implements AliasConstantsFour and EventOptions. It holds a public final listener of type AliasConstantsFour and a delegate of type EventOptions. Both onEvent and onEventV3 copy listener into a local, return early when it is null, and otherwise forward. The comment on the listener field says only those two callbacks go to listener and the monitor callbacks go to delegate. So the interface is plainly the event-observer contract, and the unclear name AliasConstantsFour hides that. I want the type renamed to EventObserver in app.log.core and used for the implements clause, the field, the constructor parameter and both local refs, without touching any forwarding logic.

Renaming the interface is better than adding a second, better-named interface alongside it. Two interfaces describing the same callbacks would mean casts or dual implementations in callers. The interface file itself has to move or be renamed. Every other implementer and every caller that passes an AliasConstantsFour into this constructor or reads the public listener field probably needs updating too, and I still need to search for those. A test should confirm that onEvent and onEventV3 reach an EventObserver listener unchanged and are silently skipped when listener is null.